A works that has not been bought should open as a trial: the chapters the reader owns are paged normally, the footer shows how much of the trial is left, and downloading the works from the shelf completes without error. Our test server does not behave like this today. For a works that has not been bought, its manifest still lists every package, so nothing checks that the reader and the shelf download cope with a manifest that holds only the owned chapters. A trial chapter could end up shown as broken, or the shelf download could fail with the general "operation failed" toast, and no test would notice.

Works 101 is the book in the reader tests that has not been bought. Its table of contents already reports the third chapter as not owned, but the manifest the test server returns for it lists all three packages. The server test asserts a size of 3 before any purchase. So the fixture never produces a trial manifest, which probably lists only the packages the account owns, here 1011 and 1012. The code that pages a book and the code that downloads it from the shelf are never run against that shape.

I want the test server's manifest to depend on ownership. Before the purchase it should list 1011 and 1012. Once `markPaid` is called on the third package it should list all three. I'll update the server test to check both states, so the fixture can't fall back to a fixed list. I'd rather fix the fixture than relax checks in the reader. The point is to test the real trial shape, not to hide a mismatch. I still need to look at how the reader builds chapters when the manifest is shorter than the table of contents, and at what the shelf download does with a package missing from it. Either place may need adjusting before the new test passes.

The reader test should pin down four things. First, the book's `TextChapter`s are exactly 1011 and 1012. Second, no `CorruptedChapter` stands in for the third one. Third, the limit-reading footer's progress text starts with "本书试读剩余". Fourth, the shelf path works. For that I destroy the activity controller first so the reader no longer holds the works, then delete `WorksData[101]`. I run `ShelfManager.downloadWorks(101)` on its own thread, since it probably blocks, and join it. Then I idle until things settle and the works reports as downloaded.

Finally I assert that the works is downloaded and that no `toast_general_op_failed` toast was shown. That catches the case where the download ends but reports an error along the way.